In the STM checkout screen's setup, the Geocoder is first stored in a local variable, mGeocoder, used only once to set locationVM.geoCoder. The setup should read more directly, without a one-use variable. Geocoder construction and how location lookups behave must stay exactly as they are.

During setup, StmCheckOutActivity builds a Geocoder with this and Locale.ENGLISH and keeps it in mGeocoder. The only use of mGeocoder is the next statement, which assigns it to locationVM.geoCoder. The name adds nothing and clutters a block that already wires up several listeners. I can assign the new Geocoder to locationVM.geoCoder directly. The constructor arguments and the assignment order stay the same: it still happens after the toolbar listener and before the contact details and payment listeners. So the behavior does not change.

I considered building the Geocoder lazily inside the view model instead, but that would change when and with what context it is created, which is out of scope for a tidy-up. The SELECTED_ADDONS cast above is left alone. No other code needs to change, and no new test is needed. An existing check that locationVM.geoCoder is non-null after the activity is created would still hold.